The dropdown autocomplete field and its item-click listener still use single-letter member names such as a, e, f and g, so the touch-exploration popup logic is hard to follow. Give them descriptive names without changing behaviour, so the code and its tests read clearly.

The listener o keeps the owning view in a field named a. On a click it calls the static p.a with the adapter item at the given position, then dismisses this.a.e.A, the window of p's popup. Over in p, e is the k0 popup, f the AccessibilityManager, g a Rect, and b() looks up the enclosing TextInputLayout. I am renaming these to popup, accessibilityManager, backgroundPadding, findTextInputLayout and setTextFromItem. In o, the field becomes autoCompleteTextView, matching the constructor parameter, and the click handler calls p.setTextFromItem and dismisses autoCompleteTextView.popup.A.

This is rename-only, so the calls must stay the same. Item text still comes from the adapter, and the same popup window is still dismissed. The k0 members (A, d, o, q, r, s) are outside this rename and keep their names. I also swap literals in p for the platform constants Context.ACCESSIBILITY_SERVICE and PopupWindow.INPUT_METHOD_NOT_NEEDED. Because the fields are public, pTest must switch to the new names. The touch-exploration test should still show that tapping the second item fills "Banana" and closes the popup.